The URL constants in ApiClient are hard to trust. Their generic names, such as RECOMMEND_URL, HTML_BASE_URL and WEB_URL_PREFIX, do not say which backend endpoint they point to. Some endpoints also seem to appear under more than one name. We want one clearly named constant per endpoint, used everywhere, with every screen still calling the same addresses.

This fragment makes three calls through ApiClient constants. RECOMMEND_URL fetches the job information and SIGN_UP_LIST_URL fetches the nearby sign-up list, both as JSON posts. HTML_BASE_URL has the stored token appended to it with no separator to open the résumé list page in HtmlDeailActivity. Elsewhere the same résumé list is opened through WEB_URL_PREFIX, and the sign-up date list goes through SIGN_UP_DATE_LIST_URL. So one endpoint is probably spread over several names. I am switching every caller to names that match the backend path. Here that means myJobInformationUrl, myJobNearSignUpUrl and biographicalListUrl. I am not adding aliases, because aliases would keep the duplication alive.

The main risk is folding together constants whose values actually differ. Before merging HTML_BASE_URL and WEB_URL_PREFIX into biographicalListUrl, and SIGN_UP_LIST_URL and SIGN_UP_DATE_LIST_URL into myJobNearSignUpUrl, I need to check that each pair really holds the same string. That includes any trailing slash, since the token is concatenated directly. ApiClient itself has to change, and any remaining users of the old names still need a look before those names go away. A test should check that each new constant resolves to the same string the old one did, for example that the résumé link is base plus token exactly.